When the player's MediaPlayer has been released or can no longer be read, the periodic seek-bar update in the player screen should not break. It should report position 0, reset the seek bar to 0, and keep rescheduling itself on the playback handler so updates carry on. A regression test should pin this behaviour down.

The seek-bar update runs as a SeekBarUpdater task built with the FragmentPlayer.SEEK_BAR_UPDATE case, a shared position holder and the player fragment. Each run it probably reads mediaPlayer.currentPosition, writes it into the holder and the seek bar, then reposts seekBarUpdater on playbackHandler. After release, that read fails. If the failure escapes before the repost, the seek bar freezes and updates stop for good. I want the read guarded so that an unreadable player counts as position 0, and the repost still happens whatever the read gives.

The existing seek test in PlayerTest already has a live player and seek bar, so I extend it rather than add a separate test. I switch the shadow MediaPlayer to InvalidStateBehavior.EMULATE so that calls after release behave like a real player, then release it. I start the position in a Ref.IntRef at 5 so that a reset to 0 can be seen. After one run I check that the holder is 0, that seekBar.progress is 0, and that playbackHandler.hasCallbacks(seekBarUpdater) is true. That last check pins the reposting, not just the fallback value.